In the photo viewer, a video page that was paused, for example by swiping to another page, does not start playing again when the user swipes back to it. The test has to call startPlay by hand to get it going. A video page should play whenever it is the page on show, including when it is shown again.

VideoFragment plays at once if it is already the page on show when its view is made. Otherwise it sets pendingPlay and waits for the viewer to make it the primary page. pauseVideo only pauses the player and leaves pendingPlay alone. So once a page has played and been paused, nothing remembers that it should play when it comes back into view. Returning to page 0 leaves the video stopped.

I'll have the fragment react to being shown itself. An override of setUserVisibleHint plays when the page becomes visible, pendingPlay is set, and player is non-null. pauseVideo then sets pendingPlay back to true. The player check matters because the hint can come before the view exists. In that case the onCreateView path still decides what to do. Clearing pendingPlay before startPlay stops a repeated hint from restarting the video.

The bundle still carries sku and category, which probably nothing reads. I'll drop them, but any remaining getArguments readers need a check first.

The test should move to another page, come back with setCurrentItem(0), idle, and assert that the video is playing with no manual startPlay call.